The HTTP status code for a response lives on ProcessState under an accessor called setBufferSize/getBufferSize. Anyone reading OAuthServer's error paths, or any other code that sets a 400 or 401, sees what looks like a buffer being resized. The status should be reachable under a name that says it is the HTTP status, so the code is readable and misuse is less likely.

In OAuthServer, an authorization error with no redirect URI calls state.setBufferSize(SC_BAD_REQUEST) and then builds a JSON body. On the token endpoint, invalid_client over Basic auth calls setBufferSize(SC_UNAUTHORIZED), adds a WWW-Authenticate header and sends an empty body. Every other token error uses setBufferSize(SC_BAD_REQUEST) with JSON. The value does not size any buffer. HttpProxyReceiver reads it back through getBufferSize and passes it to response.setStatus, and it also compares it with 401 to decide on the 100-continue drain and on auth challenges. The name hides what the value means.

I am renaming the accessor pair on ProcessState to setHttpStatus/getHttpStatus and updating every caller together. That covers OAuthServer, As2Processor, ProtocolHeaderMapper, HttpRemoteListener, Amqp10ProxyReceiver, ResponseCache and HttpProxyReceiver, including its javadoc and its local variable names. I am not adding an alias next to the old name, because the old name is the confusion I want to remove. The meaning of each value stays as it is, so the status codes each path produces should not change. Tests should still check 400 with JSON, and 401 with the Basic challenge and an empty body, through the renamed getter. It is worth checking whether ProcessState has any serialization or reflection that depends on the accessor name.